The presenter parameter names no longer match the values the callers pass to the API. JkxxPresenter.getZyjkjl calls its parameter `time`, but callers pass an identifier. Rename these parameters so each signature says what it carries, and code reading or calling these presenters is not misled.

getZyjkjl(String time) shows a loading dialog and passes its argument straight to mApiStore.getZyjkjl. It never uses the value as a time, so the name `time` is only a misleading label. The related presenters have the same fault. MinePresenter takes `date` where it means an id. DailyDetailsPresenter uses openid/sbkh and openId/mzzyh for what are really id and date. The Ycls and Ycmx presenters use `openid` for a token. I am renaming the parameters and their doc comments so they agree with the values, and leaving behaviour alone. I am not reshaping the calls, because the argument still goes to the API unchanged.

In this file the change is a single rename: `time` becomes `id` in the signature and in the forwarded call. Behaviour stays the same, and nothing in the change calls for a new test. Positional callers still compile. I still need to check that each call site really passes an id, and that the ApiStore parameter for getZyjkjl is named to match.